The music list presenter is out of step with the other presenters built on the shared base presenter. It still refers to the attached view through an older name and reports failed list loads through an older error call, not the common message method. The IdCard auth presenter is moving to that common method too. The music list screen should build against the shared base and surface server messages the same way as every other screen. The system music list, the followed music list and follow/unfollow must keep their current behaviour.

The presenter makes three calls. The first is the system music list, a versioned request ("1.1.1", "music/sys_list"). The second is the followed music list, a POST to "follow/music_list" with no version. The third is follow/unfollow, which sends item_id with type 14. Each list response first goes through CommonUtils.handleAuthExpired and then switches on the code. Code 0 appends the rows, and if the page has fewer than 12 items it also shows the end state. Code 2 shows only the empty view. Any other code passes bean.message to mView.ex. On a successful follow the presenter calls showMessage and then updateFollowState with 1 or 0 plus the row position. A failed follow goes to ToastUtils. Stream errors go to an empty handler, so the view stays as it is.

The problem is naming, not logic. Every other touchpoint uses `mView`, and list failures use `ex` where the rest of the code is settling on `view` and `showMessage`. The IdCard auth presenter is switching from showTip to showMessage in the same way. The base presenter and BaseView are probably being unified around those names, so this presenter probably stops compiling unless it follows. I could keep a local alias for `mView` or a shim `ex` on the view. That would leave two spellings for the same thing, and this presenter already calls showMessage on the follow path. Renaming every reference to `view`, and routing the else branches through showMessage, keeps one channel for server text. I also want to check any other callers of `ex`, and confirm that every MusicView implementation gets showMessage from the base view. That needs a look.

Behaviour has to stay exactly the same apart from the method name. handleAuthExpired still runs before the switch, so an expired-token code still reaches the else branch and shows its message. The end-of-list rule is strictly less than 12: a full page of exactly 12 must not trigger showEmptyView. Code 2 must not call showMusicList. The request paths, the version string, type 14 and the follow values 1 and 0 all stay as they are. I am not touching the empty error handlers or the ToastUtils call on the follow path.

A test with a mocked MusicView should cover the following. For each list call, code 0 with 11 items calls showMusicList and then showEmptyView. Code 0 with 12 items calls only showMusicList. Code 2 calls only showEmptyView. An unknown code calls showMessage with the bean's message. For follow, code 0 calls showMessage and then updateFollowState(1, position) when following, or (0, position) when unfollowing. A non-zero code calls neither.